The browse test checks that selecting a goal shows its details and that the owning ontology's details appear, but it never checks a mediator. A regression in how a WG mediator is described in the details pane would go unnoticed. The test should also open travel-mediators, select max-mediator, and confirm that the details name the mediator and the goal it links to. The wait for the tree to show a given list of rows is now needed by the new goal, web service and mediator tests too, so it should be shared rather than kept private to the browse test.

The browse test has a private helper, rowsBecome, that asks Program.waitFor to keep calling a Callable<List<String>>. The callable returns the expected list when program.rows() equals it and null otherwise, so the wait probably ends on the first non-null result. Every step that changes the tree relies on it: switching the view menu items, toggling the toolbar boxes, and expanding nodes. aSelectedNodeShowsTheServersDetails expands travel-goals, selects find-max, and waits for the goal's details, then waits for text that names "Ontology travel-goals" and "travel-domain". Mediators never appear in that test.

The new descriptions test needs the same wait after every save, rename and delete. Copying a private method into a second test class invites the two to drift apart. The waiting is about the program's tree, not about any single test, so it belongs on Program next to rows(), expand() and select(). I am adding it there as an instance method, because it reads the tree of that program. It waits on a Callable<Boolean> comparing Program.this.rows() to the expected list. I am dropping the return value, since no caller uses it and a Boolean condition reads more plainly than returning the list or null. Each call site in the browse test becomes program.rowsBecome. The java.util.List import in the browse test then goes, because nothing else there uses it. I still want to check whether waitFor treats Boolean.FALSE as "not yet", the way it must already treat the Boolean callables this test passes for the details pane.

For the mediator check, I extend the existing test rather than write a new one. It already finds the JEditorPane and depends on the same server data. After the ontology details step, I collapse the tree, expand travel-mediators, wait for the rows to be exactly travel-mediators and max-mediator, select max-mediator, and wait for details that contain "WG mediator max-mediator" and "find-max". The collapse matters. With travel-goals still open, the rows would include find-max and the rest of the tree, and that exact-list comparison would never match. Program therefore needs a collapse method beside expand, run on the event thread. Its exact behaviour, whether it closes every expanded row or only some, still needs a look when I write it.

An edge case is the details pane still holding the ontology text from the previous step. Waiting for mediator-specific strings, instead of reading the text once, covers the time the pane takes to refresh. Requiring both the mediator's name and find-max makes sure the goal it links to is shown, not just a title. Another edge case is a stale selection. Waiting on the exact rows first means select finds max-mediator at a real row.

Other Program changes come with this work, mostly for the descriptions test. They include typing into the index-th field of a label, finding text fields that follow a label, and adding and filling table rows. They do not touch the browse test beyond the shared wait and the collapse.

The test should pin down three things. The view and toolbar steps still reach exactly the same row lists through the shared helper. Opening travel-mediators shows only max-mediator under it. Selecting max-mediator produces details that name it as a WG mediator and mention find-max.